Several names in the game screen and the game model say the opposite of, or something other than, what the code does. The method that turns answers on also unlocks the drawer, yet it is named as if passing true locks it. The method that refreshes the prize label is named after the question text. The game's accessor for the current question's ID is called a "level", although the game also has real stage levels. These names invite wrong calls. I want every one of them to describe what it really does, with no change in behaviour.

The fragment has one private helper that sets `answersEnabled` and, once `drawerLayout` is known, switches the drawer lock mode. It is called `setDrawerLocked`, but its boolean does the opposite of that name. Passing true enables answers and sets `LOCK_MODE_UNLOCKED`. Passing false disables them and sets `LOCK_MODE_LOCKED_CLOSED`. Most call sites have to carry a comment such as "enable answers and unlock drawer" next to `setDrawerLocked(true)` to make sense. The flag it writes is `answersEnabled`, and its doc comment already talks about ignoring clicks and back presses. So I am naming it after that: `setAnswersEnabled(boolean enabled)`.

I considered a different fix: keep the drawer-centred name and flip the meaning of the argument. That would mean changing true to false at every call site, and one missed site would silently reverse behaviour in the quit dialog, the answer animation, or the reward callbacks. Renaming without touching the boolean values keeps every call doing exactly what it does now. It also lines up the method name with the field it sets. The comment near `drawerLayout` assignment refers to the helper by name, so it has to follow the rename.

`updateQuestionText` only reads `game.getPrizeText()` and writes it into `prizeText`. It becomes `updatePrizeText`. It is used in `refreshUi`, in the WON branch before the game over dialog, in the wrong-answer path when no second chance remains, and in `onRewardAborted`. All of these switch over. In `refreshUi`, the question itself is shown separately further down, so the new name also makes it clearer that two different labels are updated there. The `removed_answers` parameter in `showAnswers` is renamed to `removedAnswers` to match Java style; that one is purely cosmetic.

In `Game`, `getQuestionLevel` returns `currentQuestion.id`, and its own inline comment admits it is an ID, not the stage level. The German javadoc above it already describes it as the current question's ID. I am renaming it `getQuestionId` and dropping the now-redundant comment. The fragment passes this value to `analytics.trackDropOut`. I am keeping that argument as it is. The new name just makes it visible that an ID, not a stage, is what gets reported. Whether that is what the analytics side expects probably deserves a separate look, but it is outside this rename.

Because `getQuestionLevel` is public, every caller has to move with it. `GameTest` uses it to look up the question through the provider and compare the correct option text. `GameActivityTest` uses it to fetch the displayed question and compare its text, difficulty and answer. Both switch to `getQuestionId`. Other callers may exist elsewhere in the project, and I still need to search for them before removing the old name. The private fragment methods only need a search within that class.

Since behaviour must not change, the existing tests should keep passing unchanged apart from the renamed call. A useful check to pin down is that, right after the question is shown, the drawer lock mode is unlocked. Another is that, once an answer is selected and the animation starts, it is locked closed. Together these confirm that no boolean argument was inverted during the rename. The activity test should also keep confirming that the ID returned by `getQuestionId` resolves to the question whose text is on screen.